The parcelable models, starting with TaggedProduct, hold their timestamps (createdAt, updatedAt and similar) in a date type whose name and API are unclear: the epoch milliseconds are read through a field named `b`. Debug logging goes through an equally unclear `m.a.a.a` call. This makes the models hard to read and hard for other code to use. The date fields should be plain `org.joda.time.DateTime` values, and the debug output should go through Timber. Parcel contents and behaviour must not change, so that existing parcelling round-trips keep working.

Today TaggedProduct stores createdAt and updatedAt as `k.a.a.b`. In writeToParcel it writes the `.b` field of each date as a long, or 0l when the date is null. The Parcel constructor reads those longs back and only rebuilds a date with `new b(millis)` when the value is greater than 0. Between the reads it logs each field with `m.a.a.a`. The structure is fine. The trouble is that neither the type nor the logger says what it is, so every caller has to know that `.b` means milliseconds. Update, Product, PaymentNotification and Media follow the same pattern, and Media already uses its own `DateStamp` type, so I want all of them on one readable type.

Joda's DateTime fits because it maps one-to-one onto what the code already does. `getMillis()` replaces the `.b` read, and `new DateTime(long)` replaces `new b(long)`. That keeps the parcel format identical: the same number of longs, in the same order, with the same 0-for-null convention and the same `> 0` check on read. I am not adding a conversion helper or a wrapper, because the existing conditionals already express the null handling clearly. For logging I call `timber.log.Timber.d` with the same format strings and arguments, fully qualified, so the import block only swaps the date import.

Some edge cases need care. `new DateTime(millis)` takes the default time zone. A date that goes through a parcel may therefore compare unequal under `equals` if it started in another zone, even though the instant is the same. The read order must still match the write order exactly: id, mediaId, productId, createdAt, updatedAt, product, then destroy. The annotated fields (`@a`, `@c_2`) are filled from JSON, so the JSON deserializer probably needs a DateTime adapter registered in place of whatever handles `b` today. That still needs a look. Callers that construct these models also need checking, for example the Update constructor that takes a `dueAt`, along with anything that reads these fields.

A test should round-trip a TaggedProduct through a Parcel with both dates set and compare `getMillis()`, not DateTime equality. It should also cover null dates coming back null, a null product coming back null, and the destroy flag keeping its value. The same round-trip checks should be applied to Update, Product, PaymentNotification and Media, to make sure no read or write gets out of step.